In the saved journeys notifications list, the list reuses a row when the user scrolls. If a row that showed a named journey (for example "Work") is reused for a journey with no name, the old name stays visible. As a result the unnamed journey appears under the wrong name. A row for an unnamed journey should show no name.

In FragmentNotifications, the binding code reads saved_journey_name from the cursor. When the name is non-empty, it sets the text on row_saved_journey_name and makes that view VISIBLE. When the name is empty or null, it does nothing, and the existing comment admits that visibility is then left as the layout or an earlier binding set it. A fresh row is probably fine because the layout's default applies. A recycled row that once held a named journey, however, keeps the name view visible with the stale text. The fix is an else branch that sets the name view to GONE. I prefer this to resetting the view when the row is created, because recycling bypasses that step, so the bind is where both cases must be covered. I also update the comment to match.

The test inserts a named journey (Cardiff to Swansea, "Work") and an unnamed one (Newport to Bristol). It then opens ActivityNotifications and waits for two rows. It gets row 0 and checks that the name is visible. It passes that same view back as the convertView for position 1 and asserts the start text "From: Newport" with the name view GONE. The name dialog's input type also needs TYPE_CLASS_TEXT added alongside the cap-sentences flag.